Account and list screens set up their scrolling content through several separate helpers called RecyclerViewUtils, which live in different packages and use different method names. I want these screens to handle bottom navigation-bar padding one consistent way, so the behaviour matches across modules and is easier to maintain.

In SubscribeAccountNewActivity, initView calls RecyclerViewUtils.setup on depositRecyclerView with the activity, before it attaches PassAdapter and a LinearLayoutManager. Sibling screens do the same job through other helpers of that name in the recycler, util, ui, widget and utils packages, with method names setup, configure or setupScrollView. The purpose is probably to keep list content clear of the system navigation bar. Because the helpers are split up, behaviour can drift between screens.

I will replace the call with the shared setViewPaddingNavigation extension from com.valmelio.resourcelib.ext and drop the recycler.RecyclerViewUtils import. The arguments stay the same, so the adapter and layout manager setup is not touched. The same swap applies in the other activities and in AlbumListFragment, which passes requireActivity(). The scroll-view screen suggests the helper accepts any View. I still need to check whether the old helpers did more than add padding, such as over-scroll or decoration settings. A test should confirm that the last list item stays above the navigation bar on devices with gesture navigation and with button navigation.